The delivery instructions view model no longer builds against the current domain and UI models, which blocks the going-to-store screen it feeds. It still uses the old instruction category names, the old UI model parameter names, the old state-code helper, the property form of the ad-shadow check, and two unclear method calls on the Rx disposable container and stream. It should compile again and keep its behaviour: hide on empty, show only complete instructions, give each current category a sensible icon, and track one impression per instruction.

The view model loads instructions through `deliveryInstructionsManager.getDeliveryInstructions`, passing the delivery id, the state type and the ad-shadow flag. It observes on the main scheduler and posts an `InstructionsUiModel`. A null or empty result posts an empty, hidden model and tracks nothing. Otherwise it keeps only instructions that have both a header and a body, maps them to `DeliveryInstructionsUiModel` rows with a category icon and a shared chevron collapse icon, and sends a view impression for every instruction in the data, not only the ones it shows. The logic is fine. The symbols it calls are out of date.

Nearly every external reference has moved. `InstructionsCategoryType` now has PARKING, IN_STORE_PICK_UP_INSTRUCTIONS, ANNOUNCEMENTS, GENERAL_AND_EXPERIMENTAL, EQUIPMENT, SAFETY, ENTRANCE_AND_ARRIVAL and CURBSIDE_INSTRUCTIONS next to UNKNOWN. The old REQUIRES_OVER_21, TAG, LEAVE_AT_BACK_DOOR, CALL_UPON_ARRIVAL, MASK_REQUIRED, MEET_AT_DOOR and CURBSIDE values are referenced here but are not in that set. The state code now comes from `DeliveryLabels.getStateCode` in the deliverystate package, not `DeliveryTimes`. `Delivery.isAdShadow` is now a function, and the going-to-store action delegate makes the same switch to `isAdShadow()`. The UI model fields are now `icon`, `accessoryButtonIcon`, `description` and `instructionsImageUiModel`, and the image model takes `onImagePreviewClick`.

The calls `disposables.a(...)` and `.Z0 { ... }` with `return@Z0` have unclear names. What the code needs is the usual `CompositeDisposable.add` and a `subscribe` with a lambda, so I use those. The early return then has to become `return@subscribe`, or the label will not resolve. Apart from these renames I keep the structure as it is. The empty check, the header-and-body filter and the impression loop stay unchanged, so nothing shifts for users.

The icon mapping needs real choices, because `when` has to be exhaustive over the enum. Otherwise the compiler fails once more when a value is added. I pair the new values with the old meanings. SAFETY takes `ic_safety_mask`, which MASK_REQUIRED used. ENTRANCE_AND_ARRIVAL takes `ic_vehicle_walk`, which MEET_AT_DOOR used. CURBSIDE_INSTRUCTIONS takes `ic_curbside_vehicle`. UNKNOWN, PARKING, IN_STORE_PICK_UP_INSTRUCTIONS, ANNOUNCEMENTS, GENERAL_AND_EXPERIMENTAL and EQUIPMENT fall back to the generic `ic_instructions`. Every category still gets an icon. One could return null for unknown categories, since the function returns `Int?`, but the current code always gives a drawable, and I keep that.

Other files need to agree. `GoingToStoreViewModel` delegates `InstructionsViewModel` to this class, so its delegation and constructor wiring have to stay consistent. `DeliveryInstructionsView` has to read the renamed UI model fields. Anything else that reads `DeliveryTimes.getStateCode` or the old category values probably needs the same update, so I will search for leftovers.

Tests should cover the parts that are easy to break by accident. Each category should map to its expected drawable. A null or empty outcome should post a hidden, empty model and make no telemetry calls. Instructions without a header or a body should be left out of the rows but still tracked. Each impression should carry "instruction", the code from `DeliveryLabels.getStateCode(deliveryStateType)` and the delivery id. An instruction with an image URL should produce an image model wired to the preview click. One without a URL should produce none.